On the stock details screen, choosing a bookmark list for a stock always adds the stock to that list. If the stock is already in the chosen list, the user has no way to take it out from here. Choosing the list again should remove it, so the picker works as an on/off switch for each list.

Today StockDetailsBookmarkHandler takes the picked bookmarkCategoryId and calls addBookmark on the fragment's stock view model. It passes the symbol name, the stock detail built with AssetType.Stock, the asset type, the category id, a DispatchAction(2, …) completion callback and a StockDetailsTrackAction. Add-only is the cause: picking a list the stock is already in can only add it again. I will call toggleBookmark with exactly the same arguments. The view model then decides, from its own state, whether to add or remove. Keeping that decision out of the handler means the fragment does not need its own copy of which lists hold the stock. I still need to confirm that toggleBookmark takes this parameter order and calls both callbacks on the remove path.

The topic-subscription code right after the call stays as it is. It probably still subscribes even when the action is a removal, so that needs a look. The tracking action may also log an add on a removal. The entry point changes alongside this: HomeOrStockAction now reads the stock from getStockDetailsLive() and goes through addToOneListWithCapacityCheck, and it still does nothing while the stock has not loaded. A test should pin down three things: picking a list once adds the stock, picking the same list again removes it, and the dispatch and track callbacks run in both cases.